EmptyContext in app.scroll is written against opaque short names: the interface q_2, a method L(), the d6 context types, and helpers in io.sentry.config.a_2. That makes it hard to read and check. It should be expressed in terms of the real Compose motion-duration-scale and Kotlin coroutine-context types, with unchanged behaviour: no elements, and a scale factor of 0.

Today EmptyContext implements q_2 and overrides L() to return 0.0F. Its get, minusKey and plus methods take d6 Key and CoroutineContext types and forward to io.sentry.config.a_2.B, G and J. The class comment says it is a context with no elements that returns 0 from L. That only makes sense if q_2 is a coroutine context element carrying a scale factor. So I am mapping it to androidx.compose.ui.MotionDurationScale, with getScaleFactor() in place of L(). The context methods become Kotlin's CoroutineContext.Key, Element and CoroutineContext, and each one delegates to the matching Element.DefaultImpls method. The other option would be to keep calling the a_2 helpers, but their names say nothing. The DefaultImpls calls are the standard way to get default element behaviour.

Nearby files in app.scroll and app.coroutine get the same treatment, such as ScrollCaptureCandidate and ContextWrapper2. Callers of L() or q_2 probably need updating, and the Javadoc that still mentions L should be checked. The INSTANCE singleton and the part of the class between the scale-factor method and get stay untouched. A test should check three things: getScaleFactor() returns 0, get with an unrelated key returns null, and plus with an empty context returns the instance itself.